Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and laying out a ListView to get its row views. These copies drift apart, add clutter and make every new screen test repeat the same code. The tests should share one set of these helpers so the account, history and feedback tests stay short and consistent.

Right now AccountScreensTest defines a private text(Activity, int) that casts findViewById to TextView and reads its text. Its clickDrawerItem calls shadowOf(drawer).populateItems() itself and then reads drawerItemName off drawer.getChildAt(position). HistoryTest and FeedbackTest repeat the same pattern with their own text and row helpers. Since every screen test already extends BackendTestBase, that class is the natural home. I'll give it a rows(ListView) that populates the list and returns its child views in order, plus text overloads for a View and for an Activity. The Activity overload resolves through the window's decor view so it reuses the View version. A separate utility class would work too, but the base class already holds shared setup like signInManager, and a new startMain fits beside it.

In AccountScreensTest I'll drop the local text helper and the now-unused Activity and TextView imports. clickDrawerItem becomes text(rows(drawer).get(position), R.id.drawerItemName). rows still calls populateItems, so drawer.getChildAt(position) remains valid for the item click afterwards. The label assertions in these tests pin down the behaviour, and they should pass unchanged.